The download helper builds its completion notification and tracks download ids against file names through helper types whose names (gs4, xu3) and methods (g, t0, J, H0, o…) say nothing about what they do. That makes the class hard to read, review or change. The permission-check helper it calls, `checkPermissionGrantedOnly`, is also moving to the name `checkPermission`, shared by every caller. Downloads should behave exactly as now: same notification content and id, same tracking of enqueued ids, same permission gating. The code should read plainly against standard AndroidX APIs.

Today `FileDownloader` keeps `fileNames` as an `xu3<String>` and records each enqueued download through `fileNames.o(downloadId, fileName)`, but only when the id is not `NO_ID`. The notification comes from the chain `gs4.g(appContext, channelId).t0(...).J(...).H0(...).O(...).N(...).k0(0).h()`. Going by what each call is given, this probably means: start a builder for the channel, set the small icon, color, when-time, content title and content intent, set priority 0, then build. I can't tell that from the names themselves, and that is the problem. `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setWhen`, `setContentTitle`, `setContentIntent`, `setPriority(0)` and `build()` says the same thing in readable form. The fixed `NOTIFICATION_ID` and the comment about replacing the previous notification stay as they are.

For the id-to-name map, the key is a long download id. `androidx.collection.LongSparseArray<String>` fits that without boxing keys, and it has a `put(long, value)` that matches how `o` was used. A `HashMap<Long, String>` would also work. The sparse array keeps the same shape, so the receiver that looks names up needs only its method names adjusted, not its logic. I still need to check how `completeReceiver` and any other readers use `fileNames` today (lookups, removals) and move them to `get`/`remove`. The two imports swap. The `o12`, `ExceptionLogger` and `ToastUtils` imports stay because the class still uses them.

The permission helper rename touches more than the call. Inside the lambda, the early exits are written as `return@checkPermissionGrantedOnly`, and a label taken from the callee must follow the new name. Both early returns become `return@checkPermission`: the empty-url path and the path that opens download settings. Each still runs `failCallback()` first. The same rename goes through `SaveImgDialogListener`, `PictureSelectorUtil` and both `ImagePickerUtils.openLocalImage` overloads, and `CommonUtils` itself must expose `checkPermission`. I still need to confirm that its behaviour is unchanged, that the action runs only once the listed permissions are granted. `WRITE_EXTERNAL_STORAGE` stays the requested permission here.

A test should pin down a few things. With an empty or null url, the "下载失败" toast shows, `failCallback` fires, and nothing is enqueued. An id equal to `NO_ID` is never stored in `fileNames`, while a real id maps to its file name and can be read back on completion. The built notification carries `fileName` as title, the pending intent, the given color and default priority, under the fixed id.